The test helpers and tests use terse single-letter or misleading local names. Examples are the lambda parameter `m` in the chart-series reader in ConsoleScreens, the matcher `m` in ExampleHost, and the `test` name for the AgentRun resource. These make the code harder to read. Give them descriptive names and leave behavior exactly as it is.

In ConsoleScreens, the reflective chart reader checks whether a data source has a `getYSeries` method. It streams `getClass().getMethods()` with a lambda whose parameter is called `m`. Elsewhere in the same changeset, `m` also names a regex `Matcher` in ExampleHost, and the AgentRun try-with-resources variable is called `test` inside test methods. That second name reads oddly next to the JUnit context. I want the names to say what the values are: `method` for the reflected method, `matcher` for the matcher, and `app` for the running agent application.

This is a pure rename, so nothing else moves. The `anyMatch` predicate still compares `getName()` with "getYSeries". The series loop, the matcher's `find`/`group(1)` logic, and the AgentRun arguments all stay the same. Every use of a renamed variable has to follow it, for example `test.count(...)` becoming `app.count(...)`. No new test is needed. The existing tests only have to compile and pass as before.